The click-binding helpers in the shared view holder have names that say nothing about what they do: setActionForIds, setTripleClick, setOpenLinkClick, setAltClick, setTargetClick. Their parameters are all called url even when they hold a book, list or user id. Each helper should be named for the screen it opens, so that anyone binding a row can see where a tap leads without reading the helper's body.

In the base view holder, each helper routes a tap to one IntentRouter destination. setOpenLinkClick opens a book detail with a book id. setTargetClick opens a user book list. setAltClick and setActionForIds open a user's center by id. None of these receive a url, though every parameter is named url. The floor holder passes storyId, floor.Id and the floor number to setTripleClick, and that name tells a reader nothing. The plan is to name each helper after its destination: setBookDetailClick, setUserBookListClick, setUserCenterClick, setUserCenterActionForIds and setStoryCommentDetailClick. Each parameter gets named for the id it carries, such as bookId, listId, userId or commentId.

This is a pure rename, so behavior must stay the same. The doc comment that mentions setAltClick needs updating too. Every caller has to move over, including the fragments, StoryHolder, FriendViewHolder and this floor holder, plus any other callers. A compile across all modules is the real check. A quick tap test on one row of each kind would confirm that the routing did not change.